The public method in CertificadoWindows that connects to the web service with the chosen certificate is named with a typo, and the header comment repeats it. Anyone searching for or calling the method trips over the misspelling. It should carry the correctly spelled name everywhere it is used.

CertificadoWindows exposes loadWsCerticates(URL, alias, senha). It reads the key from the Windows-MY store and sets up the program's default SSL context. The name is missing letters. It is public, so renaming it breaks every caller at compile time. NFeController calls it when loading the web service certificates, and FCertificadoTest calls it in the wrong-password test. Both have to move to the new name along with the declaration and the file's header comment. Other callers across the project probably don't exist, but a search should confirm that before I commit to the rename.

I'm only renaming, not leaving an alias or deprecated forwarder. The callers are internal and few, so a clean break is simpler. The behaviour stays identical: same parameters, same exceptions. The existing test, which expects an exception for a wrong password, covers it once it targets the new name. While I'm at it, I'll fix similar naming slips elsewhere, such as MSG_SELECIONE_UM_CERTIFIADO in the controller.